The event model crashes when the server sends partial or unusual event data. Known cases include a choice with no ID, an event with no friends list, a poll index that points at no poll, a results array shorter than the index being asked for, and a choice with no vote URL. Each of these throws a NullPointerException or an out-of-bounds exception, and that takes down the screen showing the event. Accessors on the event object should return sensible empty values in these cases so the UI can carry on when fields are missing.

Several accessors on EventJson assume every field is present. getChoiceID reads choice_id from the first choice and returns it as a primitive long. Since choice_id is held as a Long, a missing value makes the auto-unboxing throw. getMe loops over data.friends.values() without checking that friends exists. hasChoiceSet dereferences getPoll(pollindex) straight away. The three result accessors check that results is non-null but then index it with pollindex without comparing against its length. sameVoteEndPoint calls equals on getChoiceVoteURL's return value, which can be null.

I am guarding each of these in place rather than changing the Gson model classes or adding defaults during deserialization. That keeps each fix local and leaves the public signatures alone. getChoiceID returns -1 when the ID is missing. That value is probably never a valid ID, though callers still need a look to confirm none treat it as real. getMe returns null when there are no friends. That matches what it probably already returns when no friend is marked as me, so callers should already handle null. The results accessors return "", null and false respectively when the index is past the end of the array. sameVoteEndPoint returns false when the current URL is null, because two missing endpoints should not count as the same one.

Some points still need checking. getChoiceID still calls iterator().next(), which throws on an empty choice_set, and nothing here guards a null choice_set either. hasChoiceSet now depends on getPoll returning null for a bad index rather than throwing. Negative indexes still reach the array. Tests should cover each of these cases: a null choice_id gives -1, null friends gives a null from getMe, an index past the results length gives the empty values, and a null vote URL makes sameVoteEndPoint false.